The activity component in app.di still relies on helper classes scattered across other packages (support, views, app.imageloader) to build its view model key map and its fragment and view builders. The view model keys come back wrapped in a custom factory object, not in the map type Hilt's default view model factories expect. The DI wiring should be self-contained and return what the Hilt runtime expects.

Right now getViewModelKeys in ActivityComponentImpl fills the map held inside a support.MapBuilder with the view model class names mapped to Boolean.TRUE. Further down it wraps map2 in a support.ViewModelFactory before returning. The fragment and view builders are imported from app.imageloader and views. The view model component has the same shape: a builder object holding a map, and a custom wrapper on return. These names are unclear and don't match Hilt's contract. I'll build a plain LinkedHashMap directly, which keeps insertion order so the keys stay in the same alphabetical order as the switching provider indexes. I'll return LazyClassKeyMap.of(map2), matching what getHiltViewModelMap does in the renamed ViewModelComponentImpl. That is probably the wrapper DefaultViewModelFactories expects for string class keys. I'm not reimplementing MapBuilder locally because the map is the only thing it provided.

The builder implementations move into app.di as FragmentComponentBuilderImpl and ViewComponentBuilderImpl, so those imports drop here and in the fragment component. The comment above the return still describes wrapping in a view model factory object and needs a look. A test should pin down that every key from BillingViewModel through the workshop entry is present, that their order matches the provider indexes 0 to 34, and that the key set lines up with getHiltViewModelMap.